In `HttpAssetsCacheCallbackStub`, the parameters of `dispatchTransaction` are named `i`, `p4` and `p5`. These names say nothing about what they hold. Anyone reading or maintaining the callback dispatch has to work out which parcel is the incoming data and which is the reply. They should have descriptive names.

`dispatchTransaction` checks a transaction code. When it is 1, it reads a typed `ParcelFileDescriptor` from the incoming parcel, calls `ParcelCodec.enforceNoDataAvail` on that same parcel, passes the descriptor to `callback.onFileReady`, and returns true. The third parcel is never used in that branch. With the names `i`, `p4` and `p5`, none of this is obvious. I plan to rename them to `code`, `data` and `reply`, which match the usual binder transaction convention, and update every use inside the method.

This is a pure rename with no change in behaviour. The branch condition, the read order and the return value all stay as they are. It is the method's parameters, so the name changes stay inside the method; the types and the `@Override` are untouched. Other stubs that extend `TransactionStub` probably have the same poor names and may be worth renaming the same way for consistency. Existing behaviour is enough to cover this, and a test only needs to confirm that code 1 still delivers the descriptor to the callback.